The OVO instruction screen does not read its own arguments. Each time its view is built, it takes the arguments from whichever instruction fragment was created most recently. If two instances exist, or the screen is rebuilt after a newer one has been made, it can show the wrong payment method. It can then forward the wrong bundle when the payment result goes to the OVO login screen. Each instance should use the arguments it was created with, so its display and forwarded data stay correct.

Right now `newInstance` builds one fragment, stores it in the static `instance`, and sets the bundle on it. It then returns a second, brand-new fragment with no arguments. `bindViews` runs on every `onCreateView` and reads `arguments` from `instance.getArguments()`, not from the fragment being shown. So the fragment actually displayed has no arguments of its own, and whatever `newInstance` call came last decides what every later binding sees. The same `arguments` field is later passed to `navigator.onPaymentResult(AppScreen.OVO_LOGIN_FRAGMENT, arguments)`, so the wrong bundle can travel onward too.

The fix is to return the very fragment that received the bundle, and to have `bindViews` call its own `getArguments()`. Arguments set with `setArguments` are also what the framework restores when it re-creates a fragment, and the static field is not. Reading from `this` is therefore the only source that holds up across re-creation. I considered keeping the static read and only fixing the return value. That would still let a second `newInstance` call overwrite what an earlier, still-visible fragment binds to, so it would not solve the problem.

I am keeping the static `instance` field, since other code may still reference it; that needs a look. Its comment should now just say it holds the most recently made fragment. The comments on `bindViews` and on the forwarding call should also drop their mention of the static instance. The `arguments != null` check stays, because a fragment made without `newInstance` still has no bundle. A test should create two fragments with different `PaymentMethodModel` bundles and check that each one binds and forwards its own bundle.